Controllers still cast the results of service lookups such as getById and findPageByCondition to the entity type, as in (Page<NavControl>) and (NavControl). These casts clutter the code and hide type mismatches. Since the services now return typed results, the controllers should use them directly without casts.

In NavControlController, pageList and the name-search method both call navControlService.findPageByCondition and cast the result to Page<NavControl>. The other controllers do the same, casting getById results to FuncDef, NavControl, TreeNavigation, Menu, MenuBindNav or ListNavigation, and one passes (Map)null. These casts were needed while the service methods returned raw or Object-typed values. Now that the service layer is generic per entity, the casts add nothing and can mask a real mismatch behind a runtime ClassCastException. So I drop them and let the compiler check the types. The (Map)null cast is also unnecessary, as long as the overload stays unambiguous.

Behaviour should not change. A null pageResult is still guarded in pageList, and the name-search path in NavControlController still calls getResult without a null check. The TreeNavigation parent fallback still throws when neither lookup finds the parent. I still need to confirm that each service interface declares the matching generic type; otherwise removing a cast breaks compilation. The build succeeding is the main check. Existing controller tests should pass unchanged.